The launcher's daily "set as default launcher" check still relies on the old commonlib TimeUtils class. That helper is being moved to a renamed replacement, so the check must use the replacement. Otherwise the build breaks and the once-a-day prompt cannot run.

On resume, the code reads lastShowTime. If it is 0L, it records the current time through DefaultPrefManager.sInstance.setDailySettingDefaultTime. Otherwise it asks TimeUtils.isOverOneDay(lastShowTime), and when that is true it queries the default launcher on the computation scheduler and delivers the result on the main thread. The time helper in commonlib is moving to TimeUtils2. That class probably keeps the same isOverOneDay signature, which I should confirm before changing anything. I am not rewriting the day check inline, because that would duplicate logic other callers share.

Both the import and the call site need to change, in this file and in the other Launcher source that has the same block. Any further references to the old TimeUtils across the project still need a search. A test should confirm three cases: a zero timestamp only records the time, a timestamp more than a day old triggers the query, and a recent one does nothing.